The host-controls tests are out of step with the meeting UI. The rename step taps "结束" ("end"), but the rename dialog's confirm button reads "完成" ("done"). The waiting-room flow also never checks that the tab label really shows the waiting count. Both tests should follow what a host actually sees.

In HostControlsJobsTest the rename scenario opens the "改名" menu and sets et_name to "Alice W". It then taps "结束" to confirm. The confirm label a host sees there is "完成". The tap should target that label so the test drives the real confirm button and not some other control with "结束" text. After the tap, the test expects Bob to see "name Alice W" and the participant's user record to contain the new name. Those checks stay as they are.

In the waiting-room test, tab(meeting, 1, "等候室(1)") finds and taps the tab by its text. I also want an explicit assertion on the label itself: I read tl_room as a TabLayout and assert that getTabAt(1).getText() equals "等候室(1)" once Bob is waiting. That pins both the tab position and the count format. A regression in either then fails as a clear assertion error rather than a vague failure to find a tab.